The suspend-lambda classes, GalleryStateCollector among them, implement a project-local SuspendBlock interface rather than Kotlin's standard two-argument function type. Coroutine builders and the runtime expect the standard type, so these blocks should present themselves as ordinary two-argument functions.

GalleryStateCollector extends SuspendLambda and implements functions.SuspendBlock. The class comment already calls it a two-argument suspend block. Kotlin's coroutine machinery, such as launch and the createCoroutine paths, receives a suspend block as a two-argument function and probably casts to or invokes it through kotlin.jvm.functions.Function2. A custom interface leaves the class outside that contract unless some adapter bridges it, which I haven't confirmed.

I'll make the class implement Function2<Object, Object, Object> directly and swap the import. I won't wrap it in an adapter, because the same pattern repeats across many classes: RecordingStateRestarter, EvtaRexTitleCollector, GalleryLoadLauncher, the sound-list updaters and others. Each gets the same two-line change. The existing invoke method probably already takes two Object parameters. I need to confirm that its signature matches Function2.invoke and that nothing else still references SuspendBlock before I remove it. A test should launch the collector through a coroutine builder and check that it runs and completes with the fragment's effect started.